The drawer listener for the main screen implements an interface with an unclear name, `DrawerLayout.c_2`, and overrides methods named `a` and `b`. That makes it hard to tell which callback handles slide, open, close or state change. It should implement the standard `DrawerLayout.DrawerListener` callbacks by name, so that the menu-lock and drawer-open behaviour is readable and keeps working with the real AndroidX drawer API.

Right now `DrawerListener` implements `DrawerLayout.c_2`. Three of its overrides are called `a`, told apart only by their parameters (View plus float, View, int), and one is called `b`. Reading the bodies, the View-plus-float one sets `MainActivity.isMenuLocked` on slide. The View one clears the lock, sets `drawerOpen` false and applies lock mode 1, which is locked closed. `b` sets `drawerOpen` true and applies lock mode 2, which is locked open. The int one is empty. These shapes match the standard `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`, so I rename them to those and implement `DrawerLayout.DrawerListener`. The bodies stay exactly as they are.

Renaming the interface breaks the registration site. `MainActivity` has to call `addDrawerListener` instead of `a`, and that is changing alongside this. I still need to check that nothing else implements or calls the old interface. A test should open and close the drawer and check `drawerOpen`, `isMenuLocked` and the lock mode after each callback.